The QR codes generated from the binary packet don't carry the packet's exact bytes. Any byte of 0x80 or above comes out of the code as something else, so scanners reading the raw payload get a corrupted packet and the validation fails. The code needs to carry the packet byte-for-byte, so that what a terminal decodes is exactly what was built.

Right now the packet from QrCodeEncoder.buildPacket is turned into a String by casting each byte straight to char. Java sign-extends, so any negative byte becomes a char in the FFxx range instead of 0x80–0xFF, as the existing comment admits. The string is then encoded into the QR symbol with the CHARACTER_SET hint set to "utf-8". So even a byte that widened correctly would become a multi-byte UTF-8 sequence. Either way, the bytes in the symbol differ from the packet for every value at or above 0x80. Only plain ASCII bytes survive.

The fix has to address both steps. First, mask each byte with 0xFF so every char sits in 0–255. Second, encode with ISO-8859-1, which maps each of those chars back to exactly one identical byte. Masking alone would still let UTF-8 expand the high chars, and switching the charset alone would still leave the FFxx chars, which ISO-8859-1 cannot represent. The comment above the loop should be updated to say what now happens.

A test should build a packet containing 0x00, 0x7F, 0x80 and 0xFF. It should generate the code, decode it as raw bytes, and check the result matches the packet exactly. It is probably worth checking whether scanners assume UTF-8 when reading the code.